The transform code that turns logical subquery selections (exists, field and set subqueries) into physical ones casts the result of `getSubquery()` to `JDBSubquery` even though the getter already returns that type. These redundant casts add noise and trigger compiler and IDE warnings. The goal is to tidy them away with no change in behaviour, matching the same cleanup being made elsewhere in the code base.

In the branches for `JDBExistsSubquery`, `JDBFieldSubquery` and `JDBSetSubquery`, the code first casts `logicalSelection` to the specific subquery selection type. That cast is needed and stays. It then casts the value returned by `getSubquery()` to `JDBSubquery` before storing it in a local, which is also called `JDBSubquery`. The same casts are being dropped in the rendering code in `SQLPhysicalConnection`, next to redundant `(int)` casts on `StringBuffer` capacities. That only compiles if `getSubquery()` on these classes is declared to return `JDBSubquery` or a subtype of it, which is probably the case, so a cast to that same type does nothing at runtime and only draws "unnecessary cast" warnings.

The fix is to delete the three casts and leave everything else as is: the local's declared type, `new JDBSelectParameters(JDBSubquery)`, and the calls to `createColName`. I am not renaming the oddly named local `JDBSubquery`, which shadows its own type, because that would widen the change for no gain. Since the bytecode's behaviour does not change, no new test is needed beyond a clean compile. The existing tests that turn exists, field and set subqueries into physical form should still pass unchanged.